The person page's 重要日期 (important dates) card is not yet hooked up. The page should show the card for the birthday rows, the anniversary section on the owner's own card, the death date (or its 添加忌日 button) and 添加预产期. However, the card class still expects older names for badges, the editor, click handlers and the date fields, and it cannot take the page's own callbacks and states. The page should show this card with its month/day and countdown badges. When a reminder switch is turned on, the page should ask for notification permission, as 提醒设置 already does.

`BirthdayCardContent` already lays out the whole card. It shows the solar row with its "阳历生日\u3000" prefix and the other date types without one. A day badge appears when a month and day are known, and a countdown badge appears unless the person is deceased or no count could be derived. The reminder info card uses the note "已故人物不发送生日提醒" for the deceased. The anniversary section is gated on the owner's `self` flag. After it come the death-date detail or its add button and the 预产期 button. All of this is written against older names: `RoomFlowKt.monthDayBadge`/`dayBadge`, `EditorState`, `ActionHandler`, `SwitchLambda` kinds 18–20, `LunarFormatter.formatFullDate`, and the fields `value`, `offsets` and `self`. The page still builds `PersonDetailContent` in that slot.

The model and helper classes have moved on. Entries now expose `date` and `reminderOffsets`, `Person` exposes `isSelf`, and the badges live in `Badges` as `DateBadge` and `CountBadge`. The page's editor is a `CallQuestions`. `SwitchLambda` is dropping its kinds 18, 19 and 20, so the card has to use `SwitchLambdaKinds` for the lunar-offsets, delete and death-date actions, and `ActionHandlerKinds` for kinds 2 and 3. The bigger mismatch is the call itself. The page hands over `functions.Function1`/`Function2` callbacks and `runtime.MutableState` holders, but the only constructor takes the `u9`/`x0` types.

I plan to add a second constructor that takes the page's types and forwards them to the existing one. It will adapt the date selector and the three states through their `of` factories, and the four two-argument callbacks through a small private helper. That helper passes null or an existing `u9.e_2` through unchanged and otherwise wraps the function in a lambda. The existing constructor keeps its signature, so any other caller probably keeps working. The code also suggests two alternatives. I could cast, as it already does with `(u9.a_2) openAction` and `addAction`, but a cast fails as soon as the instance is not already that type. For the same reason I will turn those remembered-action casts into `u9.a_2.of(...)`. I could also convert everything inside the page, but then that call would grow noisy; with this approach it only swaps the class name.

Some behaviour should stay exactly as it is. The reminder and edit actions stay keyed on handler, type ordinal and editor. The lunar-offsets action stays keyed only on handler and type. The deceased path still hides the countdown badge and makes reminders non-editable with null offsets. Kind 20 should keep calling the handler with `DEATH_ANNIVERSARY` and touch the editor only when the switch goes on. The editor's `dismiss` now asks for the notification permission where it is missing, which gives the wanted behaviour when a reminder is turned on. I still need to confirm that `LunarFormatter.format` yields the same full-date text that `formatFullDate` did.

Outside this class, `CallQuestions` needs that `dismiss`, plus the `ConfirmDialog`/`DialogHost` names that the kinds classes refer to. `SwitchLambdaKinds` must carry the three branches being taken out of `SwitchLambda`. The `Badges` functions and the renamed fields need a look to make sure the argument order (month, day, isToday; count, flags) matches.

A test should build the card through the page-facing constructor with plain `Function2` lambdas and `MutableState` values and check three things. Turning a reminder switch on should call the handler with the right date type and request permission, and turning it off should not request it. The death-date switch should pass `DEATH_ANNIVERSARY`. Offsets should come from `reminderOffsets`. It should also pin the deceased note and the missing countdown badge, the solar-only prefix, and that the adapter returns null for a null callback.